The adapters that build SKU text for cart, order list, order detail and return screens cast every SKU list element to SkuInfo. The casts are noise and only work because the lists hold untyped elements. The model classes should expose typed SKU lists so these adapters can read getSkuValue directly.

In ApplyReturnAdapter, the SKU label comes from looping over mOrderGoodsInfo.getSkuList() and casting each element to SkuInfo before calling getSkuValue. Each value gets two trailing spaces, and the result goes into mSkuTv. The cast is there only because getSkuList probably returns a raw or Object-typed List. If anything other than a SkuInfo ever gets into that list, the cast throws at runtime. One comment in the order-list adapter already warns about exactly this.

My fix is to type the lists in the model classes. OrderListGoodsInfo, OrderGoodsInfo and CartGoodsInfo probably need a look so getSkuList returns List<SkuInfo>. Then the cast and the SkuInfo import can go from ApplyReturnAdapter, and in the same pass from VCardOrderDetailAdapter, LookReturnGoodsAdapter, CartGoodsAdapter and OrderListGoodsAdapter. This also lets me drop the redundant OrderGoodsInfo cast in getItem. The null and size checks stay, and so does the two-space separator. A test should show that a list such as "Red" and "M" still renders as "Red  M  ", and that a null or empty list takes the else branch.